The feed detail screen has no check that a plain text post (type 5, no media) keeps the media header hidden. Its time, current time, level and rank views, and layout placeholder text such as "tv " or "nickname", must not show. Nothing would catch that slipping back.

FeedDetailActivity puts a header as the first child of the listview. For media posts it fills tv_time, tv_time_current, tv_level and tv_rank. I want to be sure a type 5 post, which only has content, leaves those views hidden, and that no unfilled layout text leaks through. The risky strings look like layout placeholders: "tv ", "txt level", "cb switch", "nickname". They would only show if the header were shown but never bound. I treat this as guarding current behaviour, not as a fix. Whether each view is hidden by visibility or by a parent container still needs a look.

The test signs in as the student, creates a type 5 post through v2/posts with a distinct job_id, and opens the activity with createIntent. It asserts each of the four ids is not shown. Then it uses findViewsWithText over the placeholder names and expects nothing back. Checking isShown, not just visibility, covers the case where a parent hides the views. The text search catches any stray view showing one of those placeholder texts that I did not list by id.